In the city picker, the old list of districts stays on screen when a new level is loaded or the list is cleared, so users see stale entries. A failed request can also crash the app if the fragment is detached. The list should empty right away, and errors should not crash.

Right now `getData` clears `dataDTOList` but never tells `popAddAdapter`, so the previous districts stay visible until the request comes back. `clearList` clears the same list and calls `notifyDataSetChanged`. That probably does nothing useful if the adapter keeps its own copy of the data, which seems to be the case since it has `setList`. I'll give the adapter a fresh empty `ArrayList` through `setList` in both places, guarded by the same null check on `popAddAdapter` that `clearList` already has. I'm not passing `dataDTOList` itself, so the adapter doesn't end up sharing a list that the callback fills later.

In `onError`, `getActivity()` can be null once the fragment has detached before the response arrives. Passing null to `Toast.makeText` would throw, so I'll show the toast only when the activity is present. A test should check that the adapter is empty right after `getData` and `clearList`, and that an error after detach does not throw.